The job intention screen builds its education, salary and work-status pickers with single-letter calls on the material-dialogs builder (an "f" class and a chain of "a" methods). This is hard to read, and it breaks whenever the library is used under its proper API names. The three pickers should use the library's readable builder API and keep their titles, item arrays and selection listeners unchanged.

In JobIntensionActivity, showEducationDialog, showSalaryDialog and showStatusDialog each create com.afollestad.materialdialogs.f. Then they call a(...) three times, with a title string, an array resource and a listener, and one last a() before show(). With nothing but overloads of "a", a reader can't tell which call sets the title and which sets the items. This only compiles against a library exposed under those opaque names. The same pattern appears across the other activities and listeners, which are moving to MaterialDialog.Builder, title, items, itemsCallback and build. This screen has to move with them, or it stops compiling once the single-letter names are gone.

The mapping is one to one. The string becomes title, the array resource becomes items, the listener becomes itemsCallback, and the no-argument a() becomes build(). I keep the existing titles, the arrays (education, salarys_data, job_positions) and the listener instances. The remaining step is to check that EducationSelectListener, SalarySelectListener and StatusSelectListener now implement MaterialDialog.ListCallback, not the old d.b. They probably need the same edit as GenderClickListener, including the onSelection signature that takes MaterialDialog. A quick check should confirm that each dialog opens with the right title and items and that picking an entry still reaches its listener.